Queries built on DatabaseQuery return a bare Object from read, so every caller casts the result and a wrong cast shows up only at runtime. Each query, including the attachment lookup by message and attachment id, should declare the type it produces so the compiler checks callers.

AttachmentLookupQuery builds a query on the attachment table using ATTACHMENT_COLUMNS. It matches message_id and attachment_id, with selectionArgs in that order. It then hands back its row through read, which is declared to return Object. The value it produces is a StaticAttachmentData, and nothing in the signature says so. The raw DatabaseQuery base is the cause. Because it carries no result type, subclasses here all declare Object, though Java would let them narrow the return type. Code that gets a value from this query probably casts it blindly.

I will give DatabaseQuery a type parameter and narrow each subclass's read override covariantly. That is better than adding typed helper methods beside the existing read. Here the parameter is app.mail.content.StaticAttachmentData. The same move applies across the other queries, such as Long for the count and sum queries, String for KeyValueQuery, and lists or maps for the bulk ones. The query body itself stays as it is. What I still need to check is the base class and every caller, so any cast left over can go or be corrected. A compile-level check, or a test that the lookup returns a StaticAttachmentData for matching ids, pins this down. A miss probably yields null, and that still needs a look.